On the department doctor search screen, changing a filter such as resetting the hospital to "医院" and getting no results for page 1 leaves the old doctor rows on screen, and the no-data view never appears. Users see stale results that do not match the current filter. The list should clear and show the empty state.

When a filter changes, the activity sets the adapter to page 1 and calls getDoctorList(). The comment there says this is enough because the success callback resets the adapter for page 1. The empty-result path, onResultNullOrEmptyList, does not reset anything. It switches plv to PULL_FROM_START and shows the no-data view only if adapter.getCount() is 0. So when a fresh page-1 query comes back empty, the rows from the previous filter stay and the count is never 0. The empty view never shows and the stale doctors stay listed.

My fix is to reset the adapter in the empty callback when getPageIndex() is 1, before the count check. That matches what the success path does and keeps the existing comment accurate once I update it to name both callbacks. The other option is to clear the adapter before every request, but then the list blanks during loading. It would also change behaviour for later pages. Later pages that come back empty must keep the rows they already loaded, and gating on page 1 preserves that. A test should check that a page-1 empty result clears the rows and shows the no-data view, and that an empty page 2 keeps the existing rows.